The home screen's lifecycle observer adapter in app.home is typed against opaque names: androidx.lifecycle.r_2, androidx.lifecycle.t, androidx.lifecycle.n_2 and fa.g1_2. Around it, the home view model and its jobs are moving to real AndroidX and kotlinx types. The adapter should name the real lifecycle observer interface, the real lifecycle owner, the real lifecycle event enum and the real coroutine job. It must keep the same behaviour: start or stop polling for kind 0, and toggle the target's flag for the other kinds.

The adapter is one observer class with two roles, chosen by the kind field. For kind 0 it casts the target to HomeViewModel and switches on the event ordinal. In case 1 it reads pollJob and launches a new EventPoller in the view model's scope, but only when the job is null or its b() check fails. In case 2 it cancels the existing pollJob with c(null). For any other kind it casts the target to x4.a_2 and sets h to true on ON_START and false on ON_STOP. The trouble is only in the types. The class implements r_2, takes t and n_2 in f, and holds the job as fa.g1_2. HomeViewModel now declares pollJob against kotlinx.coroutines Job, and the code around it uses real AndroidX types, so these unclear names no longer fit.

I will swap in the real types: LifecycleEventObserver for the interface, LifecycleOwner for the source, Lifecycle.Event for the event and its ON_START and ON_STOP constants, and kotlinx.coroutines.Job for the local job. I keep the method name f and the member calls b() and c(null), because other code probably depends on those names, and renaming them belongs to a wider pass. I also leave EnumSwitchMaps.$SwitchMap$androidx$lifecycle$n_2, fa.y_2.t and m0_2.g as they are. Someone still needs to check that the switch map is built from Lifecycle.Event ordinals, or case 1 and case 2 could stop matching ON_START and ON_STOP.

A test should build the adapter with kind 0 and send the start event twice. It should check that only one poll job is launched while the first is still active, and that the stop event cancels it. For another kind, it should check that h follows ON_START and ON_STOP and does not change on other events.